Several local variable and parameter names in ThreadCfgRx20 are vague or misleading. depositarMensajeEntrada takes its incoming message as a parameter named txData, which reads like outgoing data and is easily confused with the _txData field it is handed to. In the frame receive path, the computed checksum sits in a variable called aux, and the channel-prefixed payload sits in auxBuff. Please give these names that say what they hold, in line with the renames going into the sibling receiver and Modbus classes. Behaviour must not change at all. The point is that the framing and checksum code becomes easier to read and review.

Today, depositarMensajeEntrada(MensajeXField txData) checks mapaGrds.isConnectedGRD(_grdId). If the GRD is connected, it calls _txData.addTxData(_grdId, txData). Otherwise it logs the discard at finest level. The parameter and the field differ only by a leading underscore, which makes it easy to pass one where the other is meant. The parameter is also an incoming message, not transmit data. I am renaming it to mensaje and updating the javadoc @param to match. I am doing the same in ThreadCfgRx10 and ThreadRx so the three receivers read alike.

In the frame parser, the else branch computes lrcCalc(buffer, longitud) into aux. It then XORs in the two length bytes and the channel, masks the result with 0xFF, and compares it with dato. If they match, it copies buffer into auxBuff one byte to the right, puts the channel in index 0, and deposits a MensajeXField of type XML whose two length arguments are both auxBuff.length. The name aux hides the fact that this is the checksum. I am calling it lrc, since that is what lrcCalc produces, and calling the array bufferConCanal to match the channel-first layout the comment describes.

I am keeping these as plain renames. I considered folding the XOR of the length and channel bytes into lrcCalc, but that would change a helper whose other callers I have not checked. It would also mix a behavioural question into a cleanup. The mask, the comparison with dato, the array copy offsets and the constructor arguments all stay exactly as they are. So does the silent drop on a checksum mismatch. The renamed names are local to the method or the parameter, so they cannot clash with fields, and no caller outside the class is affected.

Nothing else in this class has to change. The matching renames in the other receivers and Modbus classes are independent. For testing, the existing behaviour should be pinned: channel 0x11, length 0x0002 and payload AA BB give a checksum of 0x02 and produce a deposited message of three bytes starting with 0x11. A wrong checksum byte deposits nothing. A GRD that is not connected drops the message instead of calling addTxData.